When alarm state updates are sent for a guid, a success response clears every pending message ID for that guid, including IDs queued after the request went out. Those later acknowledgements are lost and never reach the server. Only the IDs actually confirmed should be cleared.

Today the loop over a snapshot of mAguids' keys turns each guid's list into a msgIds array and calls updateAlarmState. On success the listener removes the whole guid entry from mAguids. The callback is asynchronous, so while the request is in flight more message IDs can be appended to that guid's list. Dropping the whole entry throws those away without sending them. The comment above says entries are cleared only on success so they can be resent after an error, and that intent breaks for anything added during the request.

My plan is to make msgIds final so the listener can see exactly what was sent. On success I fetch the current list, remove those IDs with removeAll, and remove the guid only if the list is then empty. A null check covers the case where the entry has already gone. Clearing the guid at send time instead would lose the resend-on-error behaviour, so I won't do that. I should still check whether the callback runs on the thread that appends to the lists, because the list is not synchronized. A test should queue an ID mid-flight, complete with success, and confirm that ID stays pending.